Our request handling still goes through the in-house `ApiCall3` wrapper. `UserInteractor` keeps its follow, unfollow and unblock calls in a set of `ApiCall3` and cancels them on destroy, and several screens and adapters in the app do the same. We want this code to hold and cancel Retrofit's own call type directly, so that the wrapper no longer sits between the app and the HTTP client. Behaviour must not change. Calls are still tracked, skipped when null, and cancelled on teardown, and the follow/unfollow failure handling stays exactly as it is.

Right now `UserInteractor` gets `ApiCall3` objects back from `blockService.unblock`, `followService.follow` and `followService.unfollow`. It enqueues each one with a `RoomApiCallback` and adds it to `pendingRequests`. That set is never pruned, so finished calls stay in it. `destroy()` walks the set, cancels every non-null entry and clears it. The only operations used on these objects are `enqueue` and `cancel`, and Retrofit's `Call` offers both. So the local code can switch to `retrofit2.Call` by changing the field's element type, the three locals and the loop variable, plus the imports.

The real dependency is on the service interfaces. `blockService` and `followService` have to return `Call` (probably `Call<Something>`) for these assignments to compile, and `RoomApiCallback` has to produce a Retrofit `Callback`. Those parts live in other files, so I still need to check them. I am keeping the raw `Call` type here on purpose, to match the raw `ApiCall3` it replaces. Adding type parameters would mean knowing each endpoint's response type, and that belongs to a separate cleanup.

The same swap has to happen everywhere these sets are held. `UserListAdapter` needs it for `pendingCalls` and its follow, unfollow and unblock calls. `CollectListActivity` needs it for `requests`. `GenreActivity` needs it for its injected `Set<Call>` and typed `Call<List<IchibaCategoryModel>>`, and whatever provides that injected set has to change too. `SelectCategoryFragment` needs it as well. Doing only part of them would leave mismatched types.

The edge cases stay the same: null entries are skipped, and cancelling a call that has already finished is harmless on `Call`. A test should confirm that `destroy()` cancels every call it holds and empties the set. It should also confirm that follow and unfollow still add their call before the result comes back.